In ItemTransferPanel, calling setLists only refreshes the selected panel's displayed list and not its backing item list. Later searching in that panel filters against stale items, so results can show entries that don't match what was just set. Both panels should stay in sync with the supplied lists.

Right now setLists clears each panel's match list model and fills it from the sorted src or dst. For the candidate panel it also replaces the underlying item list with src, as the Javadoc says. For selectedList it clears the model, inserts dst sorted, and resets the search field, but it never touches selectedList.getItems(). Filtering runs on key release, probably against getItems(). So after setLists, typing in the selected panel's search field would rebuild the visible list from whatever items were there before.

The fix is to clear selectedList.getItems() and addAll(dst), the same as the candidate side does with src, and to update the Javadoc to say both panels' item lists are replaced. A test should call setLists twice with different dst lists, then trigger a filter on the selected panel and check that only entries from the second dst appear.